When a reading translation session is cancelled, for example because the reader leaves the page, work that was going to the paired PC or the reader's provider is not actually stopped. The cancellation is taken as an ordinary failure, so the session falls back to translating on this device and may mark the host unreachable. Cancelling should stop the work at once, with no local fallback and no change to the host's reachability.

Both offload paths in ReadingTranslationSession end with a broad catch of Exception. The glossary pass catches "unreachable", calls provider.noteUnreachable() when offloadsHost is set, and then runs passLocally. The per-unit path catches "failure" and falls through to this device's engine. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so these catches swallow it. A cancelled coroutine then keeps running local translation work it should have dropped, and a healthy host gets flagged unreachable only because the user moved on.

I am adding a rethrow of CancellationException at the top of each generic catch rather than adding a separate catch clause. That leaves the existing ServerRefusal check and the other fallback logic in the same block as they are. The specific catches above it, for refusals and declines, stay untouched. I should probably look for other broad catches in this class that also need the rethrow. A test should cancel the session while an offload call is suspended, then assert that passLocally or the local engine never runs and that noteUnreachable is never called.